The new-follow-up customer list ignores what its caller asks for. Whoever opens it, it always shows the signed-in user's own team and employee for today, under the title "今天新增跟进客户". A team's list, another employee's list, or a weekly or monthly view never appears. The list should show the team, employee and period the caller requests, with a title that matches that period.

Right now initView calls getArguments() and throws the result away. It takes teamId and employeeId from userInfo, forces timeType to 1 and overwrites the month title with the today title. So everything getInstance stores is lost. I'll read the bundle back under the keys getInstance uses: "teamId", "employeId" and "timeType". I still need to check that getInstance really uses those spellings, since "employeId" is easy to get wrong. For teamId I fall back to userInfo's team, and for timeType I fall back to 1. I don't fall back to userInfo for the employee: a team list passes null on purpose, and that null has to reach the request. For the title, 1 gives today and 2 gives this week. Any other code, such as 3, keeps the month title set at the top, so I don't need a third branch.

This only works if the callers send real values. In the navigation activity, case 139's team branch has to pass the caller's team instead of 0, read as either an int or text. Its employee branch has to read an int extra like case 137 does, so a missing id becomes "0" and not "null". A test should open One:139 from the dashboard and check that the follow-up list shows "本月新增跟进客户" and only my customers.